Several places in the app build "view this link" intents with the raw action string "android.intent.action.VIEW". In the main screen this covers the rate and about entries, both in the drawer and in the menu, plus the per-category store links. Other spots use magic numbers or hardcoded URLs. Some of those are unlabeled network type numbers, some are a bare 0 passed as a color, and one is a literal store details URL even though a shared link prefix already exists. The behavior is fine, but these literals are easy to mistype and hard to read. They should use the named platform values and the shared store link.

In this activity, the drawer handler and the options-menu handler each open store pages. The rate entries open the app's own details page. The about entries open the developer page built from R.string.account_no. The default drawer branch opens the details page for LauncherActivity.categories.get(item.getItemId()).getId(). Every one of them constructs its Intent with the literal string "android.intent.action.VIEW". That works, because it is exactly the value of Intent.ACTION_VIEW. But a typo in that string would compile cleanly and only fail at runtime, probably surfacing through the ActivityNotFoundException path as a misleading "You don't have Google Play installed" toast.

I'll swap each literal for Intent.ACTION_VIEW. Intent is already imported here because it's being constructed, so no import changes are needed. Defining a local constant or a helper that builds the store intent is tempting, since the try/catch-toast pattern repeats five times in this file. Still, I'm keeping this a pure readability pass with the platform constant and leaving the structure, the URIs from StoreLinks and the toast text untouched. That keeps the behavior identical and the review trivial.

The same cleanup belongs elsewhere. LauncherActivity's More Apps handler gets the same constant. In ViewActivity, the share text currently hardcodes the Play details URL. It should use StoreLinks.detailsUrl, which I'm assuming holds the same prefix; that still needs a check, since the shared text would otherwise change. ViewActivity also passes 0 to setNavigationBarColor and setStatusBarColor, which becomes Color.TRANSPARENT with an import of android.graphics.Color. In AdManager.isOnline, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment there should then talk about mobile and wifi instead of network 0 and 1. The null-to-UNKNOWN handling stays as it is.

There are no real edge cases, because each replacement is value-equal. A test could check that the rate and about intents have action Intent.ACTION_VIEW and the expected data URI. It could also check that the share text still ends with the package's details link. Finally, it could check that isOnline still reports online when mobile is connected or connecting, or when wifi is connecting.